The listing fragments use local variable and field names that don't say what they hold. In the paged listing fragment and the grid listing base class, the list's RecyclerView sits in a local called `evaluate`. Elsewhere there are `activeOtherHolder`, `profileText1`, `videoObserver` and `momentPlayer`, which mislead readers about what each one is. I want these renamed to describe what they are, so the listing code is easier to read and maintain. Behaviour must not change.

In the paged listing fragment's view setup, `binding.list` goes into a local named `evaluate`. That local then gets fixed size and the scroll listeners, takes the vertical LinearLayoutManager, goes to `attachScrollListener` with the adapter, and is passed to `ListingLayoutListener` through the view tree observer. The name says nothing about any of this. It is just the RecyclerView, so `recyclerView` is the plain choice. I'm keeping the local rather than using `binding.list` everywhere. Some calls, such as the executor constructor and the PagerSnapHelper attach, already read `binding.list` directly, and removing the local would change about as many lines as a rename does.

The abstract grid fragment has the same `evaluate` local, and I'm renaming it there too so both read alike. The other names are renamed to match what the code does with them. In the executor, `activeOtherHolder` is typed `LoadingViewHolder` and only ever holds loading views, so it becomes `activeLoadingHolder`. In the item info view, `profileText1` is the formatted subreddit string, so it becomes `subredditText`. In the favorites fragment, `videoObserver` opens and dismisses the comments sheet, so it becomes `commentsObserver`, and the comment that names it is updated as well. `momentPlayer` becomes `playerWrapper`.

`activeLoadingHolder` is a public field, so I still need to search the project for outside uses of the old name. `commentsObserver` is also public and needs the same search. The rest are locals, so the compiler will catch anything I miss. No new test is needed, because behaviour is unchanged. The existing listing tests and a build are enough to confirm nothing broke.